The view callback for the server's answer to creating an inspection is still named `onNewTicketResponse`. That name is a leftover from tickets and misleads anyone reading the inspection flow. It should be renamed so it describes what it reports. Small readability tidy-ups in the touched code are welcome, with no change in behaviour.

The inspection contract's view interface declares `onNewTicketResponse(InspectionStatusResponse)`. InspectionPresenter calls it when the create request comes back with a true `getResponsestatus()`, and InspectionActivity uses it to show the alert. Nothing here is about tickets, so I'm renaming it to `onCreateInspectionResponse`. Because it is an interface method, every implementer has to change together or the build breaks: the contract, the presenter's call site, InspectionActivity, InspectionDetailActivity (including its comment that lists the "ticket" callbacks), InspectionListAdapter, and this list activity. Here the override stays empty, and I'm renaming the parameter `r` to `response` to match.

While I'm in this file, I'm inlining the throwaway `currentDate` and `pastDate` locals so `toDateString` and `fromDateString` are assigned directly. The default range stays the last 15 days. There's no runtime behaviour to test. The compile-time `@Override` checks in each implementer are what confirm the rename is complete, and I should probably grep for any remaining `onNewTicketResponse` references.